The filter section binding is written against helper types and methods with unclear names (`h1.f_2`, `h1.o_2`, `h1.n_2`, `h1.v_2.b0`, `Z()`, `C()`, `k0`, `d0`, `f0`, `o`). Its view fields also do not match the names the rest of the code expects. This makes the class hard to read and hard to check against the standard androidx data binding library. Sibling binding classes are moving to that library in the same effort. This binding should rely on the standard data binding base class and observables, and should also accept its view model through the generic variable-setting path.

Right now the binding extends `ImageTextBinding`, but everything underneath it is reached through names whose meaning is unclear:
- The constructor builds its bindings array with `h1.v_2.b0`.
- The rebind pass lives in `C()`, and `Z()` resets the dirty flags to 128.
- `d0` dispatches field changes, and `k0` registers observables.
- Observable values are read from a raw `.b` field.

The two text views are referred to as `pendingFiltersText` and `selectedFiltersText`. Beyond its dispatch, nothing in this class lets a caller hand over the `FilterViewModel` by variable id. That means inflation code that binds generically cannot set `textData` at all.

The root cause is that these helpers are meant to be the androidx data binding framework: `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and `TextViewBindingAdapter`. They just do not go by those names here. The sibling bindings, such as the search bar, the selectable item and the search result header, are switching to the real library types at the same time. So I am doing the same here rather than wrapping or aliasing the old names. An alias layer would keep two vocabularies alive.

Concretely, the following map onto the `ViewDataBinding` contract:

| Current name | Library name |
|---|---|
| `C()` | `executeBindings()` |
| `X()` | `hasPendingBindings()` |
| `Z()` | `invalidateAll()` |
| `f0()` | `requestRebind()` |
| `o(211)` | `notifyPropertyChanged(211)` |
| `k0` | `updateRegistration` |

`h1.v_2.I` becomes `getColorFromResource`, and the text writes go through `TextViewBindingAdapter.setText`. Observable reads use `get()` instead of `.b`. `ObservableField` is raw here, so the explicit `String` casts stay.

One thing needs care. The library's `onFieldChange` takes the field id first and the object second, while `d0` takes them the other way round, so the parameters must be reordered and not just renamed. The per-field handlers keep their rule that only state 0 marks bits 1, 2 or 4. The text views should use the base class's `title` and `subtitle` fields. Bindings slot 2 and slot 1 go into the super constructor in that order. `title` replaces `pendingFiltersText` and `subtitle` replaces `selectedFiltersText`. That pairing needs a look against `ImageTextBinding` to be sure it is right.

I also add a `setVariable` override. It routes variable id 211, the same id `setTextData` already notifies, to `setTextData` and returns false for anything else. That makes the binding usable from generic layout inflation. Whether 211 matches the generated BR id for `textData` still needs checking against the project's BR constants.

The edge cases stay as they are today:
- With a null `textData`, all three observables come back null.
- The strings stay null and the expanded flag stays false, so `animateVisibility` hides the title.
- The click and colour block runs only under mask 144, which is a full rebind or a new `textData`.
- The other groups key on 145, 146 and 148, each combining the full-rebind bit, the new-`textData` bit and one observable bit.

Beyond this file, `ImageTextBinding` must expose `title`, `subtitle` and `container`, and it must take a `DataBindingComponent`. The callers that construct this binding need their component argument type updated, and the other bindings follow the same pattern. Some comments still refer to `d0`. They could be pointed at `onFieldChange` afterwards.

A test should pin down the following:
- `setVariable(211, model)` returns true and binds the model.
- An unknown id returns false.
- Changing `selectedFilterKeys`, `expanded` or `pendingFilterKeys` marks bits 1, 2 and 4 respectively and is reported as a change.
- After `executeBindings`, the subtitle shows the selected names and the title shows the pending names.
- The subtitle colour and container clickability follow whether enabled filters exist.
- `invalidateAll` leaves `hasPendingBindings` true.